The group-picking list behaves badly on refresh and on failed loads. When it is refreshed or reset, the old rows stay on screen until the new data arrives. A failed request for a later page leaves the list's paging out of step, so the next "load more" skips that page. The list should clear at once on reset, and a failed page load should be retryable.

Today, the pull-to-refresh handler and the reset branch in the other path both call myGroupInfos.clear(), set the page back to 1 and call httpUploadData(). Nothing tells myGroupAdapter that its backing list is now empty. Until the response appends and notifies, the adapter's view is out of sync with an emptied list. That shows stale rows and can cause index trouble if the user scrolls or taps in between. The fix is to call notifyDataSetChanged right after each clear. I keep clearing before the request, because the response appends to myGroupInfos.

The paging bug is separate. The page number is probably incremented before the load-more request, and onErrorResponse only shows a prompt. I roll findMyGroupListRequest back by one page on error, but only when it is above 1, so a failed first load never goes to 0. I still need to confirm the increment happens before the request. A test should fail page 2, then load more, and check that page 2 is requested again.